The picture-grid setup in the audit list adapter names its layout manager `horizontal`, even though the grid ends up vertical. The name misleads anyone reading the binding code. The variable should be renamed so it matches what the grid does. The grid's behaviour must not change.

When binding, the audit list adapter builds a `PicturesAdapter` for each row. It creates a `StaggeredGridLayoutManager` with 5 spans and HORIZONTAL orientation, then switches it to VERTICAL before attaching it to `picList`. The comment above already says the result is vertical with five columns. The local name `horizontal` contradicts that comment and the final orientation, so a reader could easily think the picture list scrolls sideways. The fix is to rename the variable to something neutral like `layoutManager`. A name tied to an orientation could go stale again. I'll keep the constructor argument, the `setOrientation` call and the span count exactly as they are, so runtime behaviour stays identical.

It's a local rename, so no other code depends on it. The same cleanup pass fixes the misspelled `auditBaen` in the goods adapter, and other files probably get similar renames. No test really covers this. At most, a check that the picture list still lays out in five vertical columns confirms nothing moved.